Every fluent setter and remover in the TestDataGenerationWithDefaultSeedInput implementation class ends by casting `this` to the very interface type the method already returns. The cast has no effect, since the class already implements that interface. It adds noise to each method, makes the long type name even harder to scan past, and draws redundant-cast warnings from IDEs and static analysis. The wanted result is that these methods simply return the current instance with no cast, while behaviour, signatures and return values stay exactly the same.

The class declares fluent mutators for each property: the parameters collection (set, add or replace, set-all, remove-all, remove-one), clientVersion, classifierGenericType, hashStrings and function. Each has a setter and a remover. Every one of them is declared to return Root_meta_protocols_pure_v1_24_0_invocation_execution_testDataGeneration_TestDataGenerationWithDefaultSeedInput. Every one assigns or clears a field and then returns `this` cast to that same type. The `@Override` annotations show these are interface methods, and the class implements that interface, so `this` is already assignable to the return type. The cast is a widening reference conversion. The compiler accepts it and it does nothing at runtime.

It is not wrong, only noise. The type name is very long, so each cast fills most of a line and hides the one meaningful statement above it. Tools flag every occurrence as a redundant cast. That clutters warning reports and makes a real warning easier to miss.

The fix I have in mind is the plainest one: return `this` directly in each of those methods. I considered narrowing the declared return types to the concrete class, which covariant returns would allow. That changes method signatures and could ripple into callers or subclasses, and it goes beyond the cleanup the cast problem calls for. I also thought about leaving the casts and suppressing the warning. That keeps the clutter and only hides the symptom. Removing the cast leaves the public contract untouched.

I need to be careful that only the casts change. The parameters setter has two branches, one that resets to an empty list when `add` is false and one that either appends to a mutable copy or replaces the collection. Both branches keep their logic, including the comment about the backing collection possibly being an immutable iterable. The set-all variant still stores the incoming value as a RichIterable. The single-value remover still checks its condition and then calls remove on a MutableList. The hashStrings remover deliberately stores false instead of null, as its comment says. That difference from the other to-one removers is outside the scope of this cleanup, so I leave the assignment alone and change only its return. The `_reverse_function` method and the getters already involve no cast and stay as they are.

Other files that follow the same pattern probably have identical casts and should get the same treatment, so the codebase stays consistent. I should search for `)this;` returns in sibling implementation classes and check each case. That matters most where a class implements an interface whose return type it might not satisfy directly. In that situation the cast would be doing real work, and removing it would break compilation, which I would notice immediately.

No behaviour changes, so the main test is that the module still compiles and existing tests pass. A focused test could still pin down the fluent contract: each setter and remover returns the same instance it was called on, chained calls accumulate state, and the hashStrings remover leaves the value false while the other to-one removers leave null. Those checks would guard against an accidental edit to the field assignments while the returns are being touched.